On the Catch-up screen, favoriting or locking a channel refreshes the wrong category row. The Favorites and Locked entries keep showing stale content, and the category selected by default is one position off. After a toggle, the matching category row should update, and the default selection should land on the intended category.

When the favorite action completes, CategoryClickListener refreshes the channel row at the clicked position. It reloads favorite ids into the fragment's helper and then calls notifyItemChanged(3) on categoryAdapter. The lock branch does the same with locked ids and calls notifyItemChanged(4). Those positions now sit one slot too far down: Favorites is at index 2 and Locked at 3, probably because one fixed entry ahead of them was dropped from the category list. So the wrong rows get redrawn. The same shift affects CatchUpFragment, whose fallback selectedCategoryIndex of 2 has to become 1 so both places agree.

Looking up the index by category identity would be sturdier than hard-coded positions. But both this listener and the fragment already use fixed indices, and I am only correcting the offsets here. The channel-row refresh and the helper id reloads stay as they are. A test should toggle a favorite and check that category item 2 is notified, toggle a lock and check item 3, and confirm that the fallback selection is index 1.